The photo-pick fragment's injection still casts the application's session provider to the old accounts.Session type. Other screens, such as the feedback dialog, already treat the session as app.account.SessionManager2. This fragment should receive that same session type so it is consistent with them and keeps building.

Right now Hilt_ShpPhotoPickFragment imports accounts.Session. During injection it pulls appComponent.sessionProvider.get() and casts the result to Session before assigning it to fragment.session. The session object that provider hands out is moving to app.account.SessionManager2, and the feedback dialog's injector is being switched to cast to SessionManager2. If this fragment keeps the old cast, its field type and the provider disagree. The fix is to swap the import and the cast to SessionManager2. The other injections stay exactly as they are: biller, imageLoader, photoListener and the applicationContext check.

The ShpPhotoPickFragment class itself probably declares session with the old type. That field has to become SessionManager2 as well. Any calls it makes on the session, like auth or account checks, should probably move to loginState.isLoggedIn(), as the view models are doing. A test should confirm that the fragment injects without a ClassCastException and that its logged-in checks read the same session instance the rest of the app uses.